The table column widths in the front-page PDF generator are built in a roundabout way: literal numbers are written as strings and parsed back to floats before use. Related classes have similar noise. The code should simply state the width ratios directly so it is easier to read and maintain, with the PDF output unchanged.

In PdfAllHalamanDepan the table's relative widths come from the strings "0.5" and "8.5", which are parsed with Float.parseFloat into k1 and k2 and then passed to setWidths along with 1f. Nothing about those strings is ever dynamic, so the parse step only adds indirection and four extra locals. I'll replace it with the float literals 0.5f, 8.5f and 1f inside the array. The existing comment already explains the 4.5%, 76.5% and 9% split of the 90% table, so it stays as it is. The parsed values are the same numbers, so the layout does not change.

The same pattern appears in PdfAllLampiran (0.5 and 9.5) and PdfAllBab (k1, k2 and k3). I'll clean those up at the same time, along with similar dead allocations in the scanner and checker classes. A check only needs to confirm that the generated front-page table still has three columns with the same proportions.